The player loader gets the original hostname for IP-routed playback through a second, unclearly named host lookup on the DNS resolver. Host extraction should go through one clearly named lookup, so the local proxy always receives the right Host for a URL rewritten to an IP.

For each PlayInfo, the loader asks HttpDnsResolver for an IP-substituted URL and, separately, for the host via getHost2. If the IP URL is non-empty and proxy.canUseIpUrl() allows it, the loader builds the local URL from the IP URL plus that host. Otherwise it uses the original URI with a null host. The only thing I want to change is which resolver method supplies the host. The branching and the fallback stay as they are. I am switching to getHost, so the loader relies on a single host-extraction path instead of a second variant whose difference from the first is unclear.

In the resolver, getHost has to return the bare hostname that toLocalUrlWithHost expects for the Host header. I still need to check its behaviour on URIs with ports or without a scheme, and other callers of getHost2 need a look before that method is retired. A test should pin two cases. A resolvable URI should produce a local URL that carries the original hostname. An unresolved URI, or a proxy that refuses IP URLs, should still route the original URI with a null host.